The visit form's customer name and description inputs can't be bound by the names the form uses for them, which are `personName` and `description`. The form needs to reach both fields under those names so they read and write the view model's existing state.

Right now VisitViewModel holds the picked customer's name in titleState and the note in noteState. The note already has one alias, descriptionState, for the visit route. The form code probably refers to these fields as personName and description, and neither name exists on the view model. I'm adding two @JvmField aliases that point at the same state objects. I'm not adding new d_2.L instances, because a copy would split the state. The form would write into one object while VisitSubmitter reads getVisitorName() and noteState.value from the other, and the submitted body would go out empty.

The aliases must be the same reference, not copies. A test should set a value through personName and read it back through titleState, and do the same with description and noteState. It should also confirm that VisitSubmitter builds VisitBody's title and description from what was typed through the aliases. I still need to check that getVisitorName() actually reads titleState.